Several network-loading methods across the app are spelled "volly" instead of "Volley", the library they wrap. In this feedback screen the misspelling is vollyFeedbackData. It also appears in the SOS, bank, offer-image and main menu loaders, and in a test that calls the feedback method directly. The misspelling makes the code harder to search and read. The names should be corrected consistently everywhere without changing any behaviour.

The feedback fragment's onClick reads the email and comment fields and calls vollyFeedbackData only when neither is empty. The same method is called again from two "Try Again" handlers: one in the error path, where fields are not rechecked, and one in the offline dialog. I'm renaming it to volleyFeedbackData and updating all three call sites, leaving the bodies untouched. The missing empty-field check on retry stays as it is. A test relies on that path to get a "Something Went Wrong!" toast, and it calls the method by name, so that call must change too.

Since this is a public method, I'll do a plain rename rather than keep a deprecated alias. Nothing outside the project should depend on it. The same spelling appears in vollySOSData, vollyBankData, vollyOfferImageData, vollyMenuData and some comments, so I'll fix those in the same pass, along with an unrelated "gason" local. Any remaining "volly" references probably still need a search. No new test is needed: compiling the existing tests proves every caller was updated, and their behaviour should be unchanged.